Activities that extend BaseActivity do not agree on the name of the content-binding hook. Some override setupContent, others inflateContent. Generated binding classes are also imported from more than one package under inconsistent names. The activities should all follow the base class's single hook and the current binding class naming, so they compile against it and read uniformly. AuthenticCompleteActivity is one that needs aligning.

AuthenticCompleteActivity currently overrides setupContent(ViewGroup, Bundle), and that is where it inflates activity_authentic_complete through DataBindingUtil and builds the data handler. Its binding field is typed ActivityAuthenticCompleteBinding, imported from the binding package. The hook and binding names are being unified across the activities: LoginActivity, AuthenticActivity, MyColletionActivity and MessageSettingActivity all move to initBinding, and LoginActivity's binding becomes LoginBinding from the binding package. So this activity should override initBinding and type its field as AuthenticCompleteBinding. Adding a forwarding method under the old name would only keep the inconsistency alive, and it probably would not be called anyway if the base class now invokes initBinding.

The method body stays as it is. The ordering rule still holds: the handler has to exist before getUiConfig or maskIdNumber read it. The comment in maskIdNumber names the method that sets dataHandler.user, so it needs to say initBinding. I still need to check that the generated AuthenticCompleteBinding exposes the members this class uses. A reasonable test opens the activity with a user and checks that the masked ID number is shown, which confirms the hook actually runs.